Saving a task's custom fields fails with a "rating is mandatory" error on required text, textarea or textfield entries even when those fields should not be enforced in their current state, probably because they are not being shown. Users get stuck. Such fields should not block saving.

Right now the validation loop reports an error for any required `dynamicView` whose type is "text", "textarea" or "textfield" when `stringArray` has more than two parts and `stringArray[2]` is null or empty. It calls `showError` on the view found by tag in `linearLayoutOptionalFields`, calls `hideProgress()` and returns null. It never checks the field's display state, so a required text field that is flagged through `isViewShow()` still blocks the save. I still need to confirm what that flag means exactly. It is probably set for fields that conditional logic has taken out of play.

The smallest fix is to add `!dynamicView.isViewShow()` to this branch's condition rather than restructure the loop. The other branches, including the one before it, keep their current behaviour. A test should cover two cases. An empty required text field with `isViewShow()` true must pass this check. With `isViewShow()` false, the same field must still raise the error and stop the save.